The invoice notice that sits above an invoice's PDF pages, or replaces them when the invoice is missing, should be drawn with Compose instead of the old item view. It should show an icon, a title and, when expanded, one line per message. The page list keeps the same notices in the same places.

Today InvoicePdfPages builds its page list and adds an InvoiceNotification item in three places. The first is above rendered pages when invoiceNotification is not empty. The other two carry the missingInvoiceMessage and missingInvoiceTitle strings when there is no invoice and showSegmentedControl is false. Each call passes a list of messages, a title StringResource, an expanded flag and DrawableIds.messageIcon. The new Compose-backed item has the same four arguments in the same order: notifications, title, isExpanded and icon. So the call sites only need the new type name. Their conditions and arguments stay as they are.

I am adding a new type instead of rewriting the old one in place, which keeps the two apart while the layout moves over. Whether the old InvoiceNotification class and its layout are still used anywhere needs a look before I delete them. A test should check that the list gets the notification item only when the conditions above hold, and that it carries the right title, messages and icon.